In the view binding class for ConfirmarActivity, the field holding the final preinscription confirm button has an opaque, number-like name that says nothing about which view it holds. That makes the bind and unbind logic hard to read and review. It should carry a name tied to its button, with binding, click handling and unbinding unchanged.

Right now ConfirmarActivity_ViewBinding keeps the view found for R.id.btn_confirmar_preinscripcion_final in a private field named view7f09009b. It is set in the constructor right after `preinscribirFINAL` is cast, gets a DebouncingOnClickListener that calls `realizarPreinscripcion`, and in unbind its click listener is cleared and the field is set to null. The name is unclear and does not match the resource id it refers to, so anyone reading the unbind step has to trace back to the constructor to see which view is being released.

I'll rename it to viewBtnConfirmarPreinscripcionFinal, which follows the resource id, and update the declaration, the assignment and both unbind uses together. This is only a rename: the findRequiredView call, the debounced listener and the order in unbind (clear `preinscribirFINAL`, then detach the listener, then null the field) stay as they are. The field is private, so nothing outside this class should use it, but I still need to check that no other place in the file mentions the old name. A test should bind, tap the button once, unbind, and then check that the button has no click listener left.